Several tests that aim their requests at a local mock server now miss it: assigning the mock server's address to Constant.APP_DOMAIN no longer steers app-domain requests there. The tests need their requests to reach the mock server again, so their enqueued responses are actually consumed.

Each affected test starts a MockWebServer, puts its URL into Constant.APP_DOMAIN, and enqueues canned JSON replies, for example the programmingGameUrl payload in ProgrammeGameTest. The networking layer now probably resolves the app domain through AnyNetWorkManager's dynamic domain table, keyed by DOMAIN_APP, and not by reading Constant.APP_DOMAIN on each request. So the static assignment alone no longer points requests at the mock server, and the tests would hit the real domain or hang waiting for responses that never arrive.

The smallest fix is to keep the existing assignment and, right after it, register the same URL with AnyNetWorkManager.getInstance().addDynamicDomain under DOMAIN_APP. I leave the constant in place because other code may still read it directly. I am not changing the production lookup. The same line goes into CloudCourseWareTest, RedBagFragmentPadImplTest, QuestionOnceChoiceFragmentTest, NewExamFragmentPadImplTest, DispatchPresenterTest and this test. Because the manager is a singleton, the registration persists between tests. Each test re-registers before use, so a stale port is overwritten. The existing assertions still check that the mock server receives the requests.